The Audio264190 player activity, like its sibling audio activities, writes the one-day maximum age for a saved playlist as a hand-built millisecond expression, 24 * 60 * 60 * 1000. It also carries comments that spell out the 86,400,000 figure. The same value is written differently in each activity, which makes the intent hard to see and easy to get wrong. The expiry should read plainly as "one day" everywhere, with no change in behaviour.

Today the activity calls loadPlaylist in two places with the same one-day age. The first is in the startup path when the playlist is expandable: it passes 24 * 60 * 60 * 1000, or 0 when a track-info or loading-track dialog is being restored. The second is in onRestart, when the stored PlaylistStatus is SAVED. Both use an inline int expression, and nearby comments repeat the arithmetic. The other activities write the same value as 86400000L or as a DEFAULT_PLAYLIST_AGE field. I would rather use the platform's DateUtils.DAY_IN_MILLIS in all of them than add a constant of my own to each class, because it already names the concept and the sibling files are moving to it too.

Edge cases: the old expression is an int product, while DAY_IN_MILLIS is a long. The ternary with 0 then widens to long, so loadPlaylist probably takes a long already. I still need to check its signature to confirm the call compiles without a cast. The value itself, 86,400,000, fits in an int, so nothing overflows either way. The restore case must still pass 0, and the comments should drop the millisecond arithmetic and just say "one day". I also need to add the android.text.format.DateUtils import. Any test should pin down two things: a fresh start loads with a one-day age and a dialog restore loads with 0, and onRestart with SAVED status still loads with the one-day age.